Each page activity gives its UI-update Handler field a different numbered name, such as handler20 here or handler13, handler14 and handler25 elsewhere. The suffixes carry no meaning and make the activities look inconsistent. Every activity should expose the same plainly named handler field.

In RulesSysOpList the public field handler20 holds a SysOpListHandler. In onResume, once statusService is non-null, it is passed to statusService.registerActivity together with the status text views. The other activities do the same thing under other numbers: handler13 in MessageRead, handler15 in MessagesPreloaded, handler21 in RulesZoneList, handler24 in SwitchList, and so on. Nothing in the code explains the numbers, so I'm renaming every one of them to handler. I could instead move one shared field up into PageActivity, but each activity builds its own handler subclass, some in the field initializer and some in the constructor, so a plain rename per class is the smaller and lower-risk step.

Because the fields are public, other code may refer to them, for example handler classes or the status service. I still need to search the whole project for every old numbered name so nothing is left behind. It is a pure rename, so behaviour does not change. The only real check is that the project builds and that each activity still registers the same handler instance it did before.